Our recycler adapters extend the shared base adapter inconsistently: some give no type argument, others give the item type even though they hold a list. Every subclass also repeats the same getter for its view model. Adapters should declare their held collection type uniformly and supply the view model with less boilerplate.

TopSkillsAdapter extends the raw BaseRecyclerAdapter() with no type argument. It keeps a private baseViewModel constructor parameter, and it overrides getBaseViewModel() only to return that parameter. Some sibling adapters pass the item type, such as Contest or UserAttendance, while their adapterItems is a List of that type. Others, like this one, pass nothing. I am reworking the base adapter so its type parameter describes the whole collection that adapterItems holds, probably List of the item. I am also making the view model an overridable property rather than an overridable function. That lets each subclass declare its constructor parameter as override val and drop the forwarding getter.

Some adapters take a nullable BaseViewModel. The base property probably has to stay nullable, and non-null overrides such as this one narrow it, which Kotlin allows. Kotlin callers of getBaseViewModel(), for example PollResponseAdapter building its inner adapter, need to switch to the property. Every subclass has to move in step, or the build fails, so I still need to look at the remaining adapters. A test should pin down that the exposed view model is the constructor argument and that adapterItems keeps its declared list type.